The Reddit fetchers build their paging URLs with two different string helpers. The base URL uses AppLogger.concat, but the "&after=" cursor goes through a separate MiscHelpers utility. The listing fetcher should build its whole URL one way and stop depending on MiscHelpers, with the requested URLs staying identical.

RedditListingFetcher builds the listing URL with AppLogger.concat from the fixed oauth prefix, the subreddit and the query string. Only when `after` is non-null and non-empty does it append "&after=" plus the cursor, and that step calls MiscHelpers.concatThree. That call is the only reason the file imports app.util3.MiscHelpers. AppLogger.concat already takes three parts in the first call, so the cursor step can use it as well. Then the file needs only util.AppLogger for string building and the MiscHelpers import can go.

The cursor condition stays untouched. A null or empty cursor still requests the first page, and a non-empty one appends exactly "&after=" and the value. RssFeedFetcher has the same pattern and gets the same treatment. Other callers of concatThree still need a look before MiscHelpers could be retired. A test should check that the built URL is unchanged for a null cursor, an empty cursor and a real cursor.